The TDM external-node components return dialog results as bare magic numbers (32, 256, 0x20, 0x100) from their open/configure paths. These are hard to read and easy to get wrong. The results should be expressed with the standard SWT result constants so the OK/cancel meaning is obvious, without changing behaviour.

In THConvertFileComponent, the editor path sets the structure node as current main node and then returns a literal 32. The comment there already explains that configure() supplies the result otherwise. The base class TDMExternalNode::configure returns 0x100 on failed load or non-zero doConfiguration and 0x20 on success. THMapRecordComponent uses 256 and 32 in the same way, and THMapFileComponent and THMapInputComponent return 32 on their editor paths. These values equal SWT.CANCEL and SWT.OK. The mixed hex and decimal spellings hide that they mean the same two outcomes. Callers probably compare against the SWT constants, so a reader has to know the bit values to follow the code.

I'll import org.eclipse.swt.SWT in each component and replace the literals with SWT.OK and SWT.CANCEL. I'm not adding a local constant, because the SWT names are what callers of these nodes presumably expect. The numeric values stay identical, so behaviour doesn't change. A test would only need to pin that configure and the editor paths still return SWT.OK on success and SWT.CANCEL on failure or cancel. It's also worth a look for other leftover literals in sibling components.